The assertions that the Photo Frames picker asks for up to nine photos, and that Blur Square asks for one, sit in a separate pick-flow test class. That class duplicates the end-to-end collage and blur tests. The photo-count limits should be checked where those flows are already exercised, so each rule has one clear home.

The pick-flow test class has gridPicksUpToNineForTheCollage and blurPicksOnePhoto. Each clicks a main-screen button and answers the picker. Each then asserts the KEY_NUMBER_PHOTO extra (and, for the grid, KEY_NUMBER_STR_PHOTO) and the LIST_PHOTO array passed on. The grid collage test already clicks btnPhotoFrames, checks that the picker is MultiPhotoActivity, and feeds back four paths. So the count check belongs naturally in the collage test, right after the component assertion. The blur gallery test likewise gets a check that it asks for 1. I'm moving these checks rather than keeping both copies, so that a change to a limit breaks one test, not two.

In the collage test I'm pinning down two things: the integer 9, and the exact prompt text "Choose 1 to 9 photos". With the two pick-flow tests gone, assertArrayEquals has no users there, so I'm dropping that import. The GridPhoto_Activity and BlurPhoto_Activity imports in that file probably need a look too.